ArticleFeedbackViewHolder's fragment host, event tracker and visibility tracking hub are private, so nothing outside the class can reach them. Tests and related collaborators need to inspect or check these dependencies to verify the feedback card's tracking and loader behaviour.

Today ArticleFeedbackViewHolder takes fragmentHost (MultiLoaderCallbacks2?) and eventTracker (Trackable?) as private constructor properties. It also gets visibilityTracker from TrackingHub.getInstance(itemView.context) and keeps it private. pendingVisibility is already a public var. Code outside the holder, probably a test or a helper that checks the holder was built with the right host and tracker, has no clean way to see these values. Reflection would work but is brittle, so I'll expose them directly.

The simplest approach is to drop the private modifier so all three become public read-only vals. The types and nullability stay the same, and because they are vals nothing outside can reassign them. Another option is @VisibleForTesting getters, but plain public vals fit with pendingVisibility already being public. Whatever other code is changing probably uses these properties, and I should check those callers compile. A test should assert that the holder exposes the same fragmentHost and eventTracker it was constructed with, including the null case. It should also assert that visibilityTracker is the TrackingHub instance for the item view's context.